The send flag on PayPlatformSdk is misspelled as "isSendmessge", and so are its getter and setter, setSendmessge. The public API reads badly and is easy to mistype. I want the field and its accessors spelled correctly as sendMessage, isSendMessage and setSendMessage, with the same behaviour, and every caller updated.

Today PayPlatformSdk holds a boolean isSendmessge that starts as true. It has the accessors isSendmessge() and setSendmessge(). The callback path sets the flag to false after mIPayCallback.onPayResp runs. WebPayActivity sets it back to true when it starts (its own comment says onCreate). In onDestroy it reads the flag to decide whether to report the current state through callback. The only problem is naming. The field has the same name as its getter, and the word is misspelled. I rename the field to sendMessage, because a field name with an "is" prefix clashes with bean-style getter naming. The getter becomes isSendMessage, and the setter assigns through this.sendMessage.

This is a rename only. The default value, the reset inside callback, and the point where the reset happens all stay the same. WebPayActivity has to switch to the new names. Other callers probably exist too and still need a search, because the old method names go away completely. A test should check that the flag starts true, that setSendMessage(true) followed by isSendMessage() returns true, and that a callback delivered through mIPayCallback leaves the flag false.